EleWebViewContainer no longer builds against the reorganized project. The action registry and event sender it imports have moved to new packages, and its view ids now live in the app's own resources. The loading-state and page-state helpers in the webui package, such as DecorationAnchor and ItemState, also need to reach the container's handler, its page-loaded and page-load-failed message codes, and some of its internal state, but these are all private. The container should compile again and let those collaborators work. Missing child views should fail clearly instead of passing nulls along.

Right now EleWebViewContainer imports ActionRegistry from webui and EventSender from events, and it resolves R.id.swipe_refresher, R.id.web_view and R.id.web_view_wrap without importing any R. Some of the other files that change with it already import event.EventSender, and one of them uses io.oneqr.app.android.starpayorderboss.R for layouts and ids. So the container has to follow: ActionRegistry from app.action, EventSender from event, and an explicit import of the app's R so the ids resolve.

The bigger problem is visibility. The container builds DecorationAnchor(this) and ItemState(this) and hands itself to them. DecorationAnchor, a listener in the webui package, turns onLoadingFinished into a message obtained from container.myHandler with EleWebViewContainer.CMD_PAGE_LOADED and the url, and turns onReceivedError into an empty CMD_PAGE_LOAD_FAILED message. Both the handler and those constants are private, so that code cannot compile. I'm making them internal, not public. These are implementation details that callers outside the module have no business touching, and internal still lets the webui helpers in the same module use them. Moving the helpers into the container would also work, but it would undo the split that already exists. CMD_LOADING_START and CMD_CHECKING_CONNECTION have no outside user I know of, so they stay private. I'm opening logTag, listeners, refreshView, webViewClient, touchListener and pageDelegate the same way, probably because ItemState or other webui code reads them. Before narrowing any of these I should check who actually uses each one. wrapperView stays private.

The child view lazies currently take findViewById's platform type as it is. I'm adding non-null assertions so refreshView, webView and wrapperView are typed non-null. If the layout is missing an id, the first access then throws right there. Without it, a null would slip into later calls. webView is public and other code relies on it, so a non-null type also makes things clearer for callers. The lazies are still only read after inflation, and that order has to stay true; onFinishInflate is where they are first touched.

Other files follow the same pattern. WebFragment now goes through getter functions for the container and page controller, and sets isRefreshable as a property instead of calling a setter. That code still needs checking against whatever refreshable API the container exposes in its current form. Making things internal only helps callers in the same module, so I need to confirm that DecorationAnchor and ItemState really build in this module.

A test should pin down the handler contract. When DecorationAnchor gets onLoadingFinished with a url, the container's handler should receive CMD_PAGE_LOADED carrying that url. When it gets onReceivedError, the handler should receive CMD_PAGE_LOAD_FAILED. Another check should confirm that the container's child views resolve to non-null after inflating the real layout.